The folder screen's tests leave two user flows unchecked. One is moving several selected items at once, where a PDF must take its thumbnail along and the screen must then open the target folder. The other is running on-device text recognition on an image, and importing photos from the gallery so that they reach the scanner with the current folder attached. These paths touch file moves, background work and hand-offs to third-party picker and scanner screens, so they break quietly. I want tests that pin both flows so regressions show up.

The test class already drives the folder screen through helpers like open, row, options, jpg and confirm. The last existing case moves a single OCR text file and checks that its ocr_thumb image goes with it, that the source copy is gone, and that the next started activity carries the target path under "folder". Nothing yet covers moving a mixed selection through the multi-select bar, or the OCR and gallery-import entry points, so those paths can regress unnoticed.

For the multi-move case I reuse the single-move pattern but enter selection mode the way a user does. A long click on row 2 starts selection, and a click on row 3's checkboxSmall adds the second item. Then btnMultiMove starts the folder chooser. A multi-item move should not carry a single "src" extra, so I assert that extra is null. That tells me the screen is not reusing the single-file path by mistake. I feed back a result whose "move_to" is a sibling folder under images, idle the main looper so the move runs, and then check the outcome. b.png must land at the top level of the target, the PDF must land under PDF/, and its pdf_thumb/doc.jpg must follow. The original PDF must be gone, and the screen must reopen on the target folder. I create the PDF's thumbnail with jpg before opening the screen, because otherwise I would not be checking that the thumbnail moves. Which rows are the PNG and the PDF depends on the fixture ordering in the setup. I need to confirm that rows 2 and 3 really are b.png and doc.pdf.

The OCR case needs a real image with text in it, so I point folder at the parent of OcrActivityTest.image("words.png", "HELLO THERE") instead of the default fixture. Recognition runs off the main thread. Rather than sleep, I poll with OcrActivityTest.waitFor until an activity has been started. I assert that it targets OcrActivity and that "ocr_text" is exactly "HELLO THERE". Row 1's options view, ocrContainer, btnOnDevice and confirm() match what the dialog flow probably looks like, and I should check that this sequence is exactly what the UI requires.

I continue the gallery import in the same test because it reuses the opened activity and folder. I put p.jpg into the public Pictures directory from Environment, since the picker probably lists media from there. I grant READ_EXTERNAL_STORAGE through the shadow application, because the picker likely refuses to list anything without it. After the floatingActionButton and btnGallery clicks, I build PickPhotoActivity from the intent the screen started and pick item 0 of its GridView. Then I confirm with button1. The picker's next started activity should be ScanActivity, with "imageList" holding exactly the picked path and "folder" equal to the current folder. That "folder" check is what proves the destination survives the trip through the third-party picker.

This needs imports for Environment, GridView, ScanActivity, PickPhotoActivity and ArrayList. Manifest, Robolectric and RuntimeEnvironment are probably already imported for other tests, but I still need to check. The test uses the android.R ids list and button1 for the picker's grid and confirm button, which depends on that library's layout. If those ids differ, findViewById will return null and the test will fail on the next call, and that failure would be clear enough.

Between them, the tests should pin down several things. A multi-selection move sends no single source. Each moved item ends up in its type's place in the target, and the PDF takes its thumbnail along. The move removes the original PDF and opens the target folder. On-device OCR text reaches OcrActivity unchanged. Picked gallery paths and the current folder reach the scanner intact.